The video capture helpers are hard to read and trip up lint. Button-click handlers take a bare `i` as the view ID parameter. Progress values in the recording code have cryptic names such as `pro` and `total_pro`, and one of them uses snake_case against the Java conventions in the rest of the class. Several `findViewById` calls still carry explicit casts that the generic return type makes unnecessary. The goal is a pure readability cleanup across the camera/video helper classes: clear names, consistent style, no redundant casts. Recording, progress and the 30-second cap must behave exactly as before.

Today `onButtonClick(int i)` compares `i` against `R.id.capture_save` and `R.id.capture_cancel` and otherwise forwards `i` to the superclass. The parent `CameraVideoHelper` override uses the same `i` name, so I am renaming the parameter to `id` in both at once. That keeps the override chain reading consistently. It is a parameter name only, so the signature and dispatch stay the same.

In `startLongPress`, `total_pro` holds `getTotalDuration() / 30000f`, and the method shows a "max length" toast when it is `>= 1`. In the progress runnable, `pro` builds up the elapsed segment time plus `recordedTotal`, is divided by 30000f, is logged, and is then checked against `>= 1` to stop recording or else fed to `updateProgress`. I am renaming these to `totalProgress` and `progress`. These are plain local renames, so I need to check that `progress` does not shadow a field of that name in the class. If it did, the runnable would behave the same but read misleadingly. I am leaving the `30000f` literal, the comparisons and the comments untouched, because introducing a named constant would go beyond a rename-only change. Behaviour must not move by even one comparison.

The `findViewById` casts are redundant because the method is generic over its return type. I am dropping the cast on `progressLayout` here, on `captureButton` in the parent, and on both `progressBar` assignments in `MediaPreviewHelper`. The inferred type comes from the field's declared type, so each field has to already be declared as the specific view type (`VideoProgressLayout`, `ImageButton`, `RangeProgressBar`). If any of them is declared more loosely, removing the cast would change the call sites or fail to compile. I will confirm the declarations before editing. I am keeping the `(RecordedPathsView) cameraView` cast, because it is a real downcast of a field and not a `findViewById` result.

There is nothing new to test since there is no behavioural change. The existing build and lint pass should confirm it. A manual check is still worthwhile: record to the cap and confirm the stop still happens, confirm the toast appears on a long press once at the cap, and confirm the save and cancel buttons still route correctly.